The address module's shared utilities are being consolidated so that each helper has one canonical name. The POI content view still calls the old color-normalizing helper on UiUtils and the old image-URL resizing helper on UrlUtil. Once the old names are gone, the view will no longer build. It should use the consolidated helpers and render the business-district chip and the left icon exactly as it does today.

Today ItemPoiContentView builds the business-district chip from a GradientDrawable. It passes businessDistrict.backgroundColor and contentColor through UiUtils.formatColor and then parseColor for the fill and the text color. It loads extendInfo.poi_left_icon through Glide after resizing the URL with UrlUtil.resizeImageUrl to ICON_SIZE by ICON_SIZE. The wider cleanup settles on other names: UiUtils.normalizeColor, which PoiSelectAddressAdapter already calls in the same chip code, and UrlUtil.resizeUrl. So this view only needs to switch to those names, with the same arguments and the same call order.

I am deliberately not touching the unqualified parseColor here. The adapters move to KtPoiUtilsKt.parseColorOrSentinel, but which parseColor this file resolves to, and whether it should also move, still needs a look. Changing its fallback behaviour is a separate decision from a rename. Corner radius, padding, the Glide placeholder and error drawables, and the application-context request all stay as they are. The remaining work is to make sure nothing else in the module still calls formatColor or resizeImageUrl, and that normalizeColor and resizeUrl keep the old semantics. That covers a color string without a leading hash, an empty or null color, and a URL that already carries size parameters. A test should pin those inputs to the same normalized color and the same resized URL as before.